The test that covers the six generated view bindings is hard to read. It spells out six very long binding class names, each repeating the same package and prefix, plus a long list of single-name imports, which buries what the test actually checks. The same import clutter runs through the other test files. I want these tests to read compactly, with the varying part of each binding name standing out, while checking exactly what they check now. Each binding should still inflate its TextView, and bind() on a view without it should still name the missing ID.

Today the bindings test builds a list of six class literals, each a full generated binding name under com.lansadex.baseproject.databinding, and each also imported by name. For every type it reflectively calls the static inflate(LayoutInflater), casts the result to ViewBinding, and reads the single public field as a TextView. It asserts that the TextView's parent is the binding's root. It then calls bind(View) with an empty LinearLayout and expects an InvocationTargetException whose cause is a NullPointerException with a message starting "Missing required view with ID: ". All of that is sound. The trouble is only how much space the names take.

Every one of the six names shares the prefix ComshenghaohjggcomShenghaoHjgg and the suffix Binding. What differs is a short middle part like Zbrlxn13ActivityAnxbma0. So I'll list just those middle parts and build each full name inside the loop, loading the class with Class.forName. Since the test already works only through reflection, with getMethod, fields and invoke, it needs nothing a class literal offers beyond the Class object, and forName gives the same object. That also lets me drop the six binding imports. I'll also fold the TextView lookup into the assertSame call instead of keeping a local variable.

The trade-off is that a misspelled suffix now fails at run time, as a ClassNotFoundException when the test runs, rather than at compile time. For a test that is acceptable, because it fails loudly on the first bad entry. The string template has to rebuild the exact package and prefix, so I'll check the six resulting names against the generated classes.

For the imports, I'll switch to wildcards: android.view.*, android.widget.*, org.junit.Assert.* and org.robolectric.*. I need to confirm these don't clash. LayoutInflater and View come from android.view, LinearLayout and TextView from android.widget, and assertSame, assertThrows and assertTrue from Assert. RobolectricTestRunner and RuntimeEnvironment both live directly in org.robolectric. I'll keep explicit imports for ViewBinding, Test, RunWith and InvocationTargetException. The other test files get the same import cleanup in the same pass, so the suite reads consistently.

The test must still pin down the same behaviour for all six bindings. Each inflate returns a ViewBinding whose only public field is a TextView parented directly by the root. bind on a view lacking that ID fails with an NPE whose message starts with the missing-view text. The loop must still cover all six, so I'll make sure no name is dropped when I shorten the list.